The web service response handling compares the status code against bare numbers 0 and 3. Readers have to guess what those numbers mean, and the values can drift from the rest of the codebase. The checks should read by meaning (system error, invalid token) without changing how they behave.

In WebServiceTool's run path, after parsing the response, the code branches on `ws`. When it equals 0, the result becomes "SYSTEM_ERR". When it equals 3, it clears the user data through the activity and redirects to login. A comment explains the 3 case, but 0 has no explanation at all. I want these comparisons to use named values from `cn.com.fenlatro.interfaces.constants.WsConst`. I'm assuming that class holds `RESULT_NG` and `RESULT_INVALID_TOKEN` with the values 0 and 3. I still need to confirm that before relying on it, because a mismatch would quietly change which branch runs.

Using shared constants is better than adding private fields in this class, because other callers probably interpret the same status codes and should read from one source. The comparison order and the else-if chain stay as they are, and so does the "SYSTEM_ERR" string. This file only needs the new import. A test should feed responses with status 0 and status 3 and check two things: the first yields "SYSTEM_ERR", and the second triggers clearUserData and redirectLogin.